In the iuMenuEditarTabla activity, the window-sizing code in its setup method has clutter that triggers lint and IDE warnings. It has a redundant cast on getWindowManager() and an unused local width value that a comment admits is never applied. Remove this dead code without changing how the dialog is laid out.

Right now the setup code gravity-pins the window to the top centre and fetches the default display. On HONEYCOMB_MR2 and later it fills a Point through getSize, and on older versions it uses the deprecated getWidth and getHeight. It then computes width as 70% of size.x and never uses it, because setLayout is called with WRAP_CONTENT for both dimensions. The cast of getWindowManager() to WindowManager is pointless, since the method already returns that type. Both produce warnings and mislead readers into thinking the dialog is sized to a fraction of the screen.

I could wire width into setLayout instead. That would change visible behaviour, though, and the intent here is cleanup only, so I drop the variable and its comment and keep WRAP_CONTENT. I leave the display and size lookup in place. After this they feed nothing in the lines I'm touching, so whether to remove them too probably needs a look. No behaviour change is expected, and the dialog should still wrap its content as before.